Bot messages that contain forms, tables, edit forms, attachments or locations do not render fully in the chat list. A location appears without a readable coordinates line, and required form fields give no visible "required" notice. The chat should render these message types the way users expect.

StringIds is an abstract holder of public static final int aliases onto R.string entries such as odaas_connection_lost and the clear-messages dialog buttons. UI code like MessageAdapter reads text through StringIds instead of R directly. MessageAdapter is gaining rendering for locations and for form inputs, and it now imports app.resources.StringIds. It needs two more text ids: one for a location's coordinates line and one for marking a field as required. I add odaas_location_coordinates and odaas_required_field next to the existing entries, following the same alias pattern rather than letting the adapter reach into R.

The matching string resources probably have to exist under the same names, or the build fails, so the strings file needs a look. The coordinates string is probably a format string taking latitude and longitude, and its placeholders must match how the adapter formats them. Tests should check that a location message shows its coordinates text and that submitting a form with an empty required field shows the required-field notice.